The popup choice listener in the message detail screen stores its values under names like position, title and time. These names don't describe what is actually forwarded to finishSend. That makes the send path easy to misread. I want the names to say what each value really is, with no change in behaviour.

Today ChoiceClickListener takes an int and three strings, keeps them as position, title, content and time, and on click dismisses the dialog and passes them in that same order to MessageDetailActivity2.finishSend. The labels look wrong for what flows through here. Judging by how finishSend probably uses them, they are a message id, the text content, a mime type and a url, though I still need a look at finishSend and its callers to confirm. This fits the wider naming cleanup in the activity: pictureBtn and quoteBtn now match their view ids, isFirstLoad becomes atListEnd, and handler2 becomes recordHandler.

I keep the constructor's parameter order and types exactly as they are and only rename the parameters and fields to messageId, content, mimeType and url. All three strings share a type, so reordering them would still compile at every call site while silently swapping values. Keeping the positions fixed means callers need no edits and behaviour stays identical. A test should pin down that a click dismisses the dialog and hands finishSend the four values in their original order.